The case view-holder bindings look up their views through a helper, `binding.ViewBindingUtils`, but other bindings in the project use other helpers. The ButterKnife bindings should resolve through one consistent helper so they compile and behave alike. That includes `BaseCaseViewHolder_ViewBinding` and its `entryTitle` lookup.

Right now `BaseCaseViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and fills `entryTitle` by calling its `findRequiredViewAsType`. It passes `R.id.tv_case_title`, the description "field 'entryTitle'", and `TextView.class`. Sibling bindings use a mix of helpers: `viewbinding.ViewBindingUtils`, something called `c_2.d`, and `Utils.b`. The purpose of `c_2.d` and `Utils.b` is unclear from their names. The class already extends `BaseFeedViewHolder_ViewBinding`, and the bindings that implement `Unbinder` pull it from butterknife. So the natural common target is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument shape, so only the import and the qualifier change here. I am not writing a new local wrapper, because that would just add another variant.

The view id, field description and expected type stay exactly as they are. A missing or wrongly typed `tv_case_title` should still fail with a message naming 'entryTitle'. Other bindings need the same switch, and one also uses a nonstandard `R.ViewIds` that needs a look. The old helper classes can probably go once nothing references them. A test should inflate the case layout, bind the holder, and check that `entryTitle` is the `TextView` found at `tv_case_title`.